In the repository search operations, `advancedSearch` keeps the progress monitor open while the results are converted, not just while the remote search runs. The whole method body sits inside the try/finally, which makes it hard to see which part the monitor is meant to cover. I want the monitor to finish as soon as the remote search call returns or fails, with results parsed after that. Scope handling, criteria building, the result and any exceptions from the search should stay exactly as they are now.

Right now `advancedSearch` calls `monitor.beginTask` and then wraps everything in one try whose finally calls `monitor.done()`. That everything is the debug log, turning the "scope" entry into 1, 2 or 3, building the `SearchCriteria` list from the remaining map entries, the `_service.advancedSearch` call and the `return parseResults(results)`. Because the return is inside the try, `monitor.done()` only runs after parsing has finished. So the monitor covers local setup and result conversion as well as the remote call. The remote call is the only step whose duration is unknown, and it is why the task is begun with `IProgressMonitor.UNKNOWN`.

I'll move the scope mapping and criteria building above the try and leave their logic as it is. "Issues" and "Jumplets" are still compared ignoring case, any other value still means both, and the "scope" key is still skipped. I'll declare `results` before the try, assign it from `_service.advancedSearch` inside the try, and call `parseResults` after the finally. Java's definite-assignment rules accept this: with no catch block, control only reaches the return if the try completed normally, so `results` is always set there. If the service throws `SearchException` or `InternalException`, the finally still calls `monitor.done()` and the exception propagates exactly as before.

I prefer this to adding a catch or a second finally. Those would either swallow exceptions or call `done()` twice, and this layout makes the try block hold exactly the remote call it guards. A test should mock the service and the monitor. It should check that `done()` is called once, before parsing, on success, and also once when the service throws. It should also pin the scope values passed for "issues", "JUMPLETS", an unknown value and a missing key, and confirm that "scope" never appears among the criteria sent.